Error logging in the map helper still goes through accessor methods on SmartItUtils (getLoggingEnabled() and getLogger()). Elsewhere in the app, logging is moving to one consistent way of reading the shared logging switch and logger from SmartItUtils. The map helper should follow that same convention, so that all error paths gate and write logs the same way and stay easy to maintain.

Today MapHelper has three catch blocks: one around building the address text (Resources.NotFoundException), one around the directions flow that calls openMap, and one around opening a maps app, which shows a "Please install a maps application" toast on another branch. Each catch checks SmartItUtils.getLoggingEnabled() and then calls error on SmartItUtils.getLogger(). The other fragments and listeners being updated read SmartItUtils.loggingEnabled and SmartItUtils.logger directly. So I'll switch MapHelper to the same fields. Keeping the getters would leave two ways to reach the same state, and they probably get dropped once every caller has moved.

Behaviour should stay the same. The exceptions are still swallowed and the methods still return or continue as before. The message text from TAG and UiHelpers.appendWithErrorMessage, and the exception argument, stay exactly as they are. The one thing to confirm is that SmartItUtils really exposes loggingEnabled and logger as accessible static fields with the same meaning the getters had. Any remaining callers of the getters elsewhere also need a look. A test should show that with logging off, a failing map lookup logs nothing, and with logging on, it logs one error that carries the exception.